The evaluation question fragment calls into the Fragment, Navigation and LiveData APIs through short method names like x0(), o(...), E0(), n0(), f(...) and h1(). What they do is unclear, so the code is hard to read and review. The call sites should use the standard, descriptive AndroidX names for reading arguments, getting context and activity, navigating and observing. Behaviour must stay exactly the same. Question arguments, navigation to the next page, the error toast, the activity-shared view model and the progress bar maximum should all work as they do today.

In onCreate, the fragment reads "index" and "question" from x0() when it is non-null. navigateToQuestion builds a Bundle, stores the index with putSerializable, and calls o(resId, arguments) on the NavController from NavHostFragment.findNavController(this). A failed result shows its toast with E0(). onViewCreated builds the EvaluationViewModel from a ViewModelProvider over n0(), so the model is probably shared across question pages. It then calls f(h1(), ...) on getEvaluation() to set the progress bar maximum to the question count, falling back to 1. From the argument and call types, these map to getArguments, navigate, getContext, getActivity, observe and getViewLifecycleOwner. The short names hide that.

I'll rename in place rather than wrap the calls in local helpers. Helpers would add a layer without making the intent any clearer than the library names do. I'm keeping nullability exactly as it is. I won't switch to requireActivity or requireContext, because that would turn today's null paths into exceptions. I'm also keeping the getInt read of a value stored with putSerializable. The existing comment explains why it still works, and changing how the index is written is out of scope. Observing with the view lifecycle owner stays tied to the view, so recreated views don't stack observers.

The same renaming has to happen across the other fragments that use these names: ShareLinkSheetFragment, ItemFragment and SharePopDialogFragment, plus others I still need to check. Any that remain should be left alone unless I know their standard name. Tests should cover four things. Arguments should populate currentIndex and question. Navigation should pass the question's resId and bundle. The progress bar maximum should track the question count, with 1 when the evaluation is null. The view model instance should be the activity's.